In TripRouteMapper, the loop that fills in missing postal codes keeps its reverse-geocoding result in a local called `address2`. That name says nothing about what the list holds and is easy to confuse with the `address` being updated. The variable should be renamed so the code reads clearly, with behaviour left as it is.

The loop goes over `addressList`. For each non-null address with no postal code, it asks a new `Geocoder` for one result at that address's latitude and longitude. If the first result exists and carries a postal code, that code is copied onto the original address. The list of results is named `address2`. Next to `address`, that reads like a second address of the same kind rather than a lookup result, and the long null check becomes hard to scan. I'm renaming it to `reverseGeocoded` because that says where the list comes from.

This is a rename only. The condition, the `getFromLocation(..., 1)` call and the assignment stay logically identical, so the null, empty and null-postal-code cases behave as before. The same cleanup of numbered or single-letter locals is going on in related code, such as `mapRange` parameters and loop variables elsewhere. No new test is needed. Existing behaviour for addresses that lack postal codes should still hold, and it's worth confirming that the code compiles and no other reference to `address2` remains in the method.